The "Data used" line on a result's detail view drops the fractional part of the megabytes. An upload of 3.5 MB shows as 3. Users comparing tests lose real precision this way. The line should show megabytes with their tenths, taken from the stored byte count. A test should check the exact text, not just its prefix.

In ResultsTabFragment, the data-used text comes from numberFormat.format(bytes / BYTES_PER_MEGABYTE). bytes is a boxed number, since it has doubleValue(). The comment says the conversion is 1,000,000 per megabyte. BYTES_PER_MEGABYTE is probably integral too, so the division happens in integer arithmetic and truncates before numberFormat ever sees the value. Any decimals the formatter prints are then always zero. The smallest fix is to divide bytes.doubleValue() instead. I don't want to change the constant's type, because other code may rely on it, and changing the formatter would not bring back the lost fraction.

The current test only checks that uploadBytes starts with "Data used: ", so it passes with the truncation. I'll make it pin the full string. It reads the row at position 1 from SpeedTestDatabase.queryResultSet("date", true), formats getUploadBytes() / 1e6 with DecimalFormat("0.0"), and compares against getString(R.string.transfer_data_used, megabytes). It should close the cursor afterwards. Whether numberFormat's pattern, rounding mode and locale separator match "0.0" still needs a look.